The banner show and dismiss paths in AdTracker each hide the ad child views with their own loop, and the two loops use different bounds. This makes it hard to tell whether they hide the same views, and they can drift apart. I want one shared rule for which children get hidden, with show and dismiss behaving exactly as they do today.

Right now trackBannerShow sets newest to getChildCount() - 2, hides children from index 1 up to but not including newest, and then makes newest visible. The dismiss path hides children from index 1 up to but not including getChildCount() - 1, which includes that same index. So the two loops differ by one. The show path never hides the newest view because it is about to be shown. Index 0 and the last child are left alone in both cases. Those are probably fixed parts of AdBannerLayout rather than ad views, but I still need to check that.

I'll move the dismiss loop into a private helper and call it from both paths. Show will hide everything in the range and then set getChildCount() - 2 to VISIBLE. Briefly hiding the newest view first changes nothing, because it ends up VISIBLE. I prefer this to keeping two loops that each carry their own off-by-one reasoning. The messages sent and the state assignments stay the same. Banners with fewer than two children behave as they did before. A test should check that after show only index count-2 is visible among indices 1 to count-2, and after dismiss all of those are invisible, while index 0 and the last child keep their visibility.